The stall check compares the player's playback state against a bare number, 3, and its comment repeats that number. A reader has to know the player's state encoding to follow it. The check should read in terms of the ready state, matching the other player code being cleaned up the same way, with no change in behavior.

StallCheckTask returns early if the cell no longer owns this player, or if the activity is not started or cannot play. Otherwise, when getPlaybackState() equals 3 and getPlayWhenReady() is true, it calls checkThread(). It then returns if playbackInfo.playbackSuppressionReason is zero, and in every other case falls through to the stall report. The literal 3 means ready in the exoplayer Player state set, but nothing in the code says so. The comment about "state is 3" only restates the number.

I'll import exoplayer.Player and compare against Player.STATE_READY, rewording the comment to say "ready". The same substitution is going into LaunchTask, the listeners and MultiviewActivity, so all the state checks read consistently. The suppression-reason zero stays as a literal for now. The constant must equal 3 so behavior is unchanged. A test should confirm that a ready player with playWhenReady and no suppression returns before the stall report, and that any other state still reaches it.